In the landscape playback menu, switching the split-screen layout leaves the playback control buttons showing stale or default states until the next play notification arrives. After a layout change, the buttons should immediately reflect the current playback state so the controls stay accurate.

Right now the button states are set only in the PlayNotify observer's onChanged, which calls setButtonStatus whenever a non-null notification comes in. The screen-size observer updates screenSize and the level on landscapeSwitchScreenView, but it never touches the buttons. So after a layout switch they keep whatever they showed before, or whatever the layout change reset them to, until playback happens to emit again. I could try to pull the current state back out of playViewModel, but the notification already carries what setButtonStatus needs. It is simpler to cache the last non-null PlayNotify in a field and reapply it at the end of the screen-size handler.

The cache is written only on the non-null branch, and the screen-size path checks for null. That means a layout switch before any notification leaves the buttons alone, just as it does now. A test should pin down that changing the screen size after a play notification restores the buttons to match it, and that switching the layout before any notification causes no crash.